There is no test for a signed-in user who opens a login deep link for a different account and chooses to stay on the switch-account screen. We need coverage showing the current session is kept. That means no logout happens, the setup flow continues, and the new token is left unused.

The AuthSessionTest suite already drives sign-in, deep links and token refresh through Phone and the fake server's store. The case where a user who is already signed in as "user-inspector" opens a login link minted for "user-colleague" and then declines to switch is not covered, though. Without that, a regression could quietly log the user out or consume the colleague's token just because the prompt appeared. I'm only adding a test. I'm not touching production code, since the flow presumably already behaves this way. Whether it does still needs a look.

The test signs in, creates a token with createLoginToken, launches DeepLinkActivity with link(token) and follows it to the onboarding screen. It waits for view_launch_switch_stay and clicks it. It should pin down four things. The next started activity is SETUP. sessionUser is still "user-inspector". The store records no logouts. loginTokens still holds exactly the one token, so it was not redeemed or removed.